Mining drones and modules such as the 'Augmented' Mining Drone or Modulated Deep Core Miner II waste part of what they mine as residue. The fitting view never shows this waste. The "mining residue" column and the drone effect text should show the average residue per hour, and show nothing for miners that leave none.

Today MiningInfo holds only amountPerCycle and cycleTimeMillis, and it formats as a yield per hour. The drone MINING_RESIDUE source just prints the full mining info, so it repeats the yield. Modules have no residue column at all. The residue comes from two item attributes: miningWasteProbability, a percent chance per cycle, and miningWastedVolumeMultiplier. Their product divided by 100 is the average fraction of the mined amount that is wasted. I'll carry that fraction on MiningInfo as residueFraction, defaulting to 0.0 so existing callers keep working. A residue accessor then returns a MiningInfo scaled by the fraction, or null when the fraction is 0. Keeping it inside MiningInfo, rather than adding a separate property, lets the same formatting code serve both yield and residue.

MiningInfoEffect rebuilds the info for the whole drone group, so it has to pass the fraction through. The formatter must also be allowed to return null, which means CumulativeEffect.effectText and DronePropertyEffectSource must accept a null text and treat it as "show nothing". Module and DroneGroup miningInfo combine the fraction property. Mining drones list MINING_RESIDUE too, and ModuleRowEffectSources.OTHER gains a "mining residue" entry. A test should check that a residue-leaving drone group shows its hourly residue, that Mining Drone II shows null, and that a deep core miner module shows its residue.